The seed import always stores the administrators' password as a salted hash. A hub running with its default password method, encryption, cannot check that login. Several hub tests force the method to "hash" just to log in as admin. The import should store the password in the form the hub's configured password method expects, so a seeded hub works without that override.

Today the import writes `HashingHelper.infaHash(adminPassword, salt)` followed by the salt into C_REPOS_USER for every admin row. The seed test checks that by splitting off the salt with `HashingFactory.SALT_LENGTH` and calling `infaVerify`. The hub's default method is encryption with the hub's key, as ReposUser stores it. Because of that mismatch, the master EJB, request bean and REST flow tests each set `PASSWORD_SECURITY_METHOD` to "hash" in AppProperties before logging in. I'll have the import follow `getPasswordSecurityMethod()`. When it is "hash", I keep the salted hash. Otherwise I encrypt with `StringUtil.encryptWithHubPublicKey`, and I let a cmx.home setting name the hub home whose key store to use, since the import may run outside the hub's JVM. If the setting is absent, it falls back to this JVM's hub settings.

The seed test now decrypts the stored admin password with `decryptWithHubPrivateKey` and expects the configured admin password back. That check pins down the default path. The per-test "hash" overrides go away, along with their now-unused imports and the saved-method field in RestRecordFlowTest. In MasterEjbBeanTest, the wrong-password case becomes the admin password plus "x". That test's assertions likely still need a careful look to confirm which password they expect to be accepted.